The subscription screen shows only the current lifetime price, so a user cannot tell that the lifetime offer is discounted. The screen should also show the price before the discount next to the lifetime price. Seeing the saving makes the offer clearer and more persuasive.

Right now SubscriptionScreenContent shows the loading content while no package is there. Otherwise it shows the lifetime label and a single Text built from LifetimePriceProvider(products, context, 0). Nothing on the screen tells the user what the price was before the discount. LifetimePriceProvider already takes an index argument, so the simplest fit is a second call with index 1. That probably resolves to the undiscounted price. The provider's handling of that index still needs a look, and so does what it returns when only one package or price exists, which is likely where the other changes come in.

I'll put the two Texts in a Row so the old price sits beside the current one. I'll also update the doc comment to describe the new layout. The loading branch, the buy button and the links stay as they are. A test should check that both prices appear once products are loaded and that neither appears during loading. Styling, such as a strike-through on the old price, could come later.